The cart screen's list adapter still calls text helpers by names that no longer match what the shared utilities offer. It also opens the product sheet through unclear single-letter calls, while that sheet and the other adapters and sheets have moved to the standard, readable names. The cart should keep behaving exactly as it does now: Persian digits, grouped prices with "toman", the coloured delivery-time line, quantity limits, a running order total, and the product sheet opening on tap. It should use the same helper names and standard sheet calls as the rest of the app, so it builds and stays readable.

Right now the cart adapter fills each row in four steps. It loads the image with Glide and formats the title through `Utils.formatTitle`. For the unit price and line total it picks `endHour` when `notifyNew` is set and `startHour` otherwise, converts the number with `Utils.formatNumber` and groups it with `Utils.formatPrice`. The order label in the activity is grouped with `Utils.formatTotal`. The delivery-time line goes through `Utils.formatText` and `Utils.setColoredText`. Tapping a row creates a `ProductSheet` and calls `sheet.a(((ActivityCart) activity).d(), sheet.J)`, which tells a reader nothing about what happens.

The reason for the work is that the neighbouring classes now speak a different vocabulary. `ProductSheet` overrides `setupDialog`, uses `BottomSheetCallback` with `onStateChanged` and `onSlide`, and calls `dismiss()`. `OrderSheet` uses `Utils.toPersianDigits`, `Utils.formatDigitGroups` and `Utils.dpToPx`. `ProductListAdapter` uses `Utils.getScreenWidth()`. If the cart adapter keeps the old names, it probably stops compiling once the utilities settle on the new ones, and it stays the one place where the same idea is spelled differently.

My plan is a straight mapping with no logic change. `formatNumber` becomes `intToPersianDigits`, since every call site passes an int: `sortOrder`, a price, a price times a quantity, or `G.calculateTotals()[0]`. `formatText` becomes `toPersianDigits`, matching how `OrderSheet` treats strings. Both `formatPrice` and `formatTotal` become `formatDigitGroups`. They wrap the same kind of value in the same way, and `OrderSheet` already uses that one name for shipping cost, so two names for one operation would only invite drift. I still need to confirm in `Utils` that the old pair really did the same grouping before I merge them. The title helper becomes `convertDigits` with the same `false` argument, and `setColoredText` becomes `setColoredLabel`. I also want to check in `Utils` that those two helpers keep their current signatures.

For the sheet, I use the standard `DialogFragment.show(FragmentManager, String)`. It takes the activity's `getSupportFragmentManager()`, and for the tag, `getTag()`. The other option the code suggests is a literal tag string. I keep `getTag()` because it mirrors the current call's shape, which passes the sheet's own field, and it keeps behaviour identical. On a fresh fragment it is probably null, which `show` accepts. The cast to `ActivityCart` stays, so this adapter still assumes it lives in that activity.

The edge cases sit in the counter handlers, and I leave them untouched. Increment only happens while `sortOrder` is below `pageSize`. Decrement only happens while `sortOrder` is above 1, and taking an item out goes through the remove control. Each branch updates the counter, the line total and the order label together, so I rename consistently inside both blocks. Otherwise one label would format differently after a tap than at bind time. The delivery-time string, which trims the brackets from `cartItems.toString()`, also stays as it is. The remove handler's total label gets the same renaming.

A test should pin down the displayed text, not the helper names. For a discounted item, the price shows the grouped Persian-digit `endHour` followed by toman, and the final price is that value times the quantity. After one increment at the limit, the counter does not move. After one decrement at 1, it stays at 1. The order label reflects `G.calculateTotals()[0]` after add, subtract and remove. Tapping a row should attach a `ProductSheet` to the activity's support fragment manager.